In the sidebar's favourite apps panel, once ten or more favourites are pinned, the extra row holding the "add" cell gets clipped because the pager keeps a fixed height. The panel should grow by one row for each further five apps, so every favourite and the add cell stay visible.

Right now adjustPagerHeight picks one of two fixed dimensions, favorite_height_including_title or favorite_height_without_title, depending only on includeTitle. FavoriteLoadTask passes apps.size() > 4 for that flag. Cells go in rows of five and the last cell is "add", so the cell count is apps plus one. The titled height probably fits two rows. Nine apps make ten cells, which fits. Ten apps make eleven cells and spill into a third row that gets cut off.

I'll keep the base dimension and add max(0, apps.size() / 5 - 1) rows of sidebar_row_height. That gives one extra row at ten apps and two at fifteen, and none for five to nine. This is simpler than measuring the child views, and it fits the existing dimension-based sizing. I'll update the comment in FavoriteLoadTask, which calls this only when apps is non-null. Any other callers of adjustPagerHeight still need a check for null apps. The test should install ten favourites, expect eleven children in pageView, and check that the pager is at least three rows tall.